On the talent-search list screen, a network failure during load-more replaces the whole screen with the error layout and throws away rows already loaded. It should only stop the load-more footer and keep the list. Also, the filter menu's open flag stays set when a top tab is tapped.

Right now netFailed calls the base handler and then always calls mLoadingLayoutRoot.showError(). That is fine for the first load or a pull-to-refresh. But when the failure comes from paging, the user loses the rows they were already reading, and the footer probably stays in its loading state. To tell the cases apart I check mSmartRefreshLayout.getState() against RefreshState.Loading. If it is loading more, I call finishLoadMore(false) and return before showError. I use the layout's state, not a separate request-type flag, because it already reflects what the user triggered. A refresh failure still reaches showError, which keeps that path as it was. A test should fail a page-two request and check that the list stays and the footer ends as failed, and check that a first-load failure still shows the error view.

In the branch where isTop is true, isOpen is never reset before the address window or another menu is shown. The next toggle then probably reads a stale "open" value. So I set isOpen = false at the start of that branch, before the mPosition checks. How the other branch uses isOpen still needs a look.